The static field in NetWebManager that holds the campaign code from `active_code` deep links is called `apiPrefix`. Readers take it for a URL prefix. It should be named for what it is, with every request and deep-link handler behaving exactly as before.

Today each deep-link entry point writes the `active_code` query value into `NetWebManager.apiPrefix`. That covers LoadingActivity, MainActivity, TopicWebPageActivity and ShopNewGoodDetailActivity. Order, cart and goods-detail requests then send it as the `active_code` parameter whenever `TextUtils.isEmpty` is false. The comments even say "an active code is added only when an API prefix is set," which shows how muddled the name is. Next to `baseUrl`, the field reads as part of request routing, which it probably isn't. The value is global and lasts across later requests, so a clear name matters.

I'd rather rename it everywhere than add an alias or just fix the comments. Keeping two names for one static would let them drift. The declaration in NetWebManager and any other readers still need a look and the same rename. Behaviour should not change: same empty check, same parameter key. The deep-link, topic and good-detail tests should still assert the stored codes ("A1", "B2", "spring", "SPRING") under the new name and reset it in `finally` or `@After`.